After a sync, the app does not record which notebook the service marks as the account's default, so new notes may not land where the user expects. The account's upload allowance also does not follow its service level when user info is refreshed. Sync should record the service's default notebook, and the upload limit should match the limits known for the account's service level.

When a synced notebook is written, the code inserts a notebook row if updating an existing one touches nothing, then sets notebookChanged. It never checks isDefaultNotebook(), so account info keeps whatever default notebook GUID it had before. The fix is to call setDefaultNotebookGuid on the account info whenever the incoming notebook is flagged default. I do this after the insert-or-update and apart from it, so an existing row and a new row are handled the same way. The service is the authority on which notebook is default, so I take its flag directly instead of inferring a default from names or local state.

For user info, userInfoUpdated refreshes the account info from the User but sets no upload limit. I look up AccountLimits in AppPreferences.AccountLimitsCache by the account's service level and, if there is an entry, call setUploadLimit with true. When the cache has no entry for that level, I leave the current limit alone rather than overwrite it with a guess. A sync test against the loopback service should check that notes and notebooks created elsewhere arrive, and probably that the default notebook GUID and the upload limit are set afterwards.